The notes data layer is very hard to read and review. The note DAO, its query callable and the app database refer to Room and SQLite through short, meaningless class, field and method names instead of the library's descriptive ones. Nobody can tell at a glance which call begins a transaction, binds a value, runs an update or releases a statement. I want these classes written against Room's real, descriptive API names, with behaviour unchanged. Inserting, deleting, updating and listing notes must work exactly as before, so the code can be maintained and checked with confidence.

Today `NoteDao_Impl` holds its database as `i` and keeps three adapters typed `b.q.c_2` and `b.q.b_2`. Each adapter overrides `b()` to return its SQL and `d(f, Note)` to bind a note through `stmt.b`. The write methods call `__db.b()` and `__db.c()`, get a statement from the adapter's `a()`, and run it. Insert runs it through `stmt.c.executeInsert()`; delete and update run it through `stmt.a()`. Each write then calls `__db.i()` and finishes with `__db.e()` in a finally block. The SQL comments explain what the statements do, but the Java around them is close to opaque. Nothing says that `c()` starts a transaction, `i()` marks it successful, or that `c(stmt)` on an adapter gives the statement back. That opacity is the whole problem, and it spreads into `NoteQueryCallable` and `AppDatabase` as well.

I plan a pure rename onto Room's own vocabulary. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. The statement becomes `FrameworkSQLiteStatement`, reached through `mDelegate`. The database calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter calls become `acquire` and `release`. I considered adding comments beside the short names, or thin helpers over them. Either would leave two names for every concept and invite drift. Using the library names directly is the only way a reader can check this code against Room's documentation.

I am deliberately not restructuring anything. Insert and delete still return the statement only when execution throws. After a normal run they compare the statement with the adapter's `mStmt` and clear `mLock`. Update still releases in a finally block. The comments describing these differences stay, reworded only where they named the old `c`. The SQL strings are untouched: `nullif(?, 0)`, `OR IGNORE`, `OR ABORT`, and the eighth parameter that repeats the uid. Keeping the edit mechanical makes it easy to review line by line.

One detail needs care. The statement's native object is reached as `stmt.b` when binding but as `stmt.c` in insert's `executeInsert`, and both become `mDelegate`. I need to confirm they refer to the same underlying statement. If they do not, the insert would run against a different object than the one just bound. I also need to check that the real library classes expose `mStmt`, `mLock`, `mDelegate`, `sQueryPool` and `mCapacity` in a form this package can reach. If they do not, the renamed code will not compile.

The rename has to land together in the other classes. `NoteQueryCallable` moves to `RoomSQLiteQuery`, `__db.query` and `CursorUtil.getColumnIndexOrThrow`. Its pool trimming swaps the literal 15 and 10 for `POOL_LIMIT` and `DESIRED_POOL_SIZE`, so I must confirm those constants hold the same values, or the trimming changes. `AppDatabase` now extends `RoomDatabase` and uses `RoomDatabase.Callback`. Any further callers of the old names need a look too.

Tests should pin down that behaviour is identical:
- An insert with uid 0 gets a generated key.
- Null note, title, source text, date and ref values round-trip as null.
- A second insert that breaks a constraint is silently ignored.
- Delete removes exactly the matching row.
- Update with several notes changes each one, and update with no notes completes without error.
- `getAll` delivers the expected list through LiveData.

A clean compile against the real Room artifacts is itself part of the check.